In BoundML, the setter methods that store variable information into the maps name their value parameter `str`, even though it is a `CellMLVariableInformation` or `BoundVariableInformation` object and not a string. This misleads anyone reading or calling them. The parameters should be named for what they hold.

BoundML has three put methods: putHashMapCellMLVar, putHashMapInitVar and putHashMapTermVar. Each takes a String key and an information object and stores the pair in hashmapCellMLVar, hashmapInitVar or hashmapTermVar. The value parameter is called `str` in all three. That name probably came from copying the neighbouring methods such as addArrayInputCellML and addArrayConnectionInfo, where `str` really is a String array. For the map setters the name is simply wrong, and in an IDE or signature view it suggests a string argument.

I'm renaming the parameter to `info` in all three methods and changing nothing else. Java callers pass arguments by position, so no call site changes, and the method names and types stay the same. I'm leaving the array adders alone because their `str` does match their types. Renaming the methods themselves would go further than a readability fix. No behavioural test is needed; a compile is enough to confirm it.